The footer button reducer no longer compiles: it still calls the top-up checker and the pay button's copy with the old parameter names. The call sites need to match the current names so the module builds again and footer states stay as they were.

In FooterButtonsStateReducer the top-up check passes method and priceState to topUpChecker. The price-updating branch for ButtonsState.PayButton copies payButton with text set to the "price updating" string resource and inProgress set to true. Those names now appear to be out of step with the checker and the pay button model. The same kind of renaming is going on across related builders, for example button becoming buttonText and text becoming title on other button models. So the fix is to rename the named arguments at these two call sites: paymentMethod and totalPriceState for the checker, and title for the pay button. The values and the logic stay the same.

I am keeping named arguments rather than switching to positional ones. Positional calls would compile against either signature and could quietly swap parameters of the same type. Other callers of topUpChecker and of PayButton.copy probably need the same update, and I still need to check them. A test should confirm two things: the price-updating state still shows that string with inProgress true, and the top-up decision still follows the selected payment method and the total price.